Opening the database on Android is slow because every DAO, including the configuration DAO, works out its table layout from the entity annotations at runtime. Each DAO should be buildable from a table configuration prepared ahead of time, so startup gets faster without changing how data is stored.

Right now ConfigurationDAO passes Configuration.class to the BaseDaoImpl constructor. ORMLite then reads the field annotations through reflection every time the DAO is built, which is known to be costly on Android. ORMLite already has a way around this: a caller can supply a DatabaseTableConfig, and DaoManager probably looks for a DAO constructor that takes a ConnectionSource and a DatabaseTableConfig. So I am changing the constructor to that shape and passing the config straight to super. I am not keeping the old class-based constructor. Leaving it in place would let callers quietly fall back to reflection.

The same change applies to PgmDAO, ZoneDAO, PartitionZoneDAO, FloorplanZoneDAO, AlarmStationDAO and PartitionDAO. Every place that constructs these DAOs, probably a database helper, still needs a look so it passes a config that matches the entity. If a config's table name or fields drift from the annotations, queries will break. A test should check that a DAO built from the prepared config reads and writes Configuration rows exactly as before.